The element debug view no longer builds. The shared application helper object has renamed its methods for string lookup, short user messages, running code against the current activity and colour lookup, and this view still calls the old names. Other views are being moved to the new names at the same time. The view should compile against the current helper API and behave exactly as it does today: same long-press menu labels and actions, same error and "no element selected" messages, same ad-rule dialog flow, and same select-button colours.

Today ElemDebugView reaches into the App helper object all over the place. onItemClickAt builds its menu from App.getString labels. The ad-rule paths show errors with App.toast and App.toastRes. The dialogs open inside App.runOnActivity. setSelectButtonState picks a colour with App.getColor. The helper object has renamed these entry points. The sibling files I'm touching alongside this one already call getStringRes, getPlayServicesStatus for colours, and getAc for the activity. So every old call here is now a dangling reference, and the file fails to compile. Nothing about the behaviour needs to change. The job is a faithful mechanical rename.

The mapping I'm applying is getString to getStringRes, toast to echo, toastRes to echoResource, runOnActivity to runWithActivity, and getColor to getPlayServicesStatus. That last name is unclear for something that resolves a colour resource. Still, the other views use it exactly that way, passing an R.color id and getting back a colour int for setTextColor, selectedTextColor and similar. I'm following that convention rather than introducing my own lookup through context.getColor or ContextCompat. Going my own way would fragment how colours get resolved, and it might ignore whatever theming the helper applies. For the same reason I'm not switching to context.getString for labels, even though the view has a context. Keeping everything on the helper matches the rest of the project.

The one place where a careless rename could break behaviour silently is the long-press menu. The menu only reports an index, so the handler compares ls[i].name against freshly looked-up label strings in the when branches. The comment there already warns that the two must stay identical. If I renamed the list entries but left a branch on a different lookup, or the reverse, the code might still compile once both names exist, but the branch would never match. Then "edit HTML" or "mark as ad" would quietly do nothing. So I'm changing all five list entries and all five branches together. That includes the two built by concatenation, the edit label plus "HTML" and the ad label plus "+", so their string building stays the same on both sides.

The nested activity callbacks need the same care. The edit-HTML action and the checkAdBlock rule builder both open TextEditDialog inside an activity callback, and the rule builder nests a second one. Both the implicit-it form and the named ctx form should keep working under runWithActivity, provided it hands the activity to the lambda the way the old function did. I should confirm its signature before relying on that. The "H" mode guard and the empty-rule check are untouched. So is the "|host##selector" rule format, and so are the return@menu and return@checkAdBlock labels.

Beyond this file, every remaining caller of the old helper names has to move too, or the build stays broken. The shown siblings cover FvE3Help, Widget and MkvHuanDeng. Widget and MkvHuanDeng also pick up renames of other helpers, such as the launch-style call and ViewUtils.getX/getY becoming getScreenX/getScreenY. This view doesn't use those. Any other references to the old names still need a project-wide search.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm that choosing each of the five menu entries runs its own action, especially the two concatenated labels. It should also check that an empty selector still shows the error message, that pressing the button with no element shows the "未选择元素" message, and that the select button toggles between the text and select colours.